In the test code, local variables have names that don't match what they hold. A snapshot of `c.mood` is called `health`, and the `MusicThread` handle is called `board`. That misleads anyone reading the assertions. The names should reflect the fields they copy, so the tests read clearly and don't hint at a health mechanic or a board object.

In ContinueTest the test copies `c.mood` into a local named `health`. After the restart it compares `health[0]` and `health[2]` against `again.mood`. The value really is mood, so the name makes the check look like it compares two different things. The same mislabel appears in GameTest's save test. In ExitTest and GameTest's hide/show test, `canvas.musicThread` is stored in a variable called `board`, which has nothing to do with music. These names are unclear, probably left over from earlier code.

I'll rename the locals to `mood` and `music` so they match the fields they alias. I won't restructure the tests. Behaviour must not change: the same snapshots are taken at the same points and the same assertions run, including the tolerance of 1 on the minutes comparison. One thing to check in GameTest: there, `mood` as a local sits beside `c.mood`, and the loop compares `c.mood[i] <= mood[i]`. That works because field access always goes through `c`, so the names don't clash. No new test is needed. The existing tests passing unchanged is the evidence.